In the express address form, a phone number entered with leading or trailing spaces is rejected as "手机号码格式不正确", even though the saved value is the trimmed number. The ordinary address form has the same fault. Building the address can also crash when there is no existing address record. Valid input should pass validation, saving should not crash, and the commit button's state should not be changed as a side effect of saving.

The length check on et_mobile calls toString() twice and never trims. The emptiness check and setMobile both use the trimmed text. So " 13800000000" passes the emptiness check, fails the 11-character test, and the user gets a format error for a number we would have stored correctly. The fix is to trim in the length check so all three agree. ModifyAddressActivity has the identical validation and needs the same correction.

In the builder, addressBean.setId(rbAddress.getId()) assumes rbAddress is always set. When the screen is adding a new address rather than editing one, rbAddress is probably null, and this throws. I'll guard it and only copy the id when an existing record is present. Dropping the call entirely would break the edit path.

In the modify == 1 branch, the commit path makes bt_address_commit clickable and focusable again when newAddressId is null. That re-enables the button before the add request has even been sent, which could allow a double submit. It likely belongs in the result handling instead, which still needs a look. I'm removing it from there.

Tests should pin down three things: a padded 11-digit number is accepted, a 10-digit one is still rejected, and building with a null rbAddress does not throw.